When the CPSC API is down and new recalls come in from the mirror, the refresh note only counts the new recalls. It doesn't say whether any of them match a product the user watches, so a recalled crib can slip past unnoticed. The note should also report watch matches, and the match should carry the notice's proper product name.

Right now, when the API path is down and the mirror still answers, the test's refresh ends with "5 new recalls added", and `written` counts five field-guide entries made by Ai.unknownCard. Nothing in that path checks the new notices against the watch list. I want the field-guide entry for each new notice to name the product so it can be matched. Then the count of matches goes into the message, as in "5 new recalls added, 1 matching what you watch".

In this test I'll watch "Cradlewood 4-in-1 convertible crib" before the refreshes. The first refresh, with everything down, should still say it couldn't reach CPSC. After the mirror refresh, I'll assert the new wording. I'll also assert that alert("Cradlewood") holds a recall whose product is "Cradlewood 4-in-1 Convertible Crib", with the notice's casing and not the user's. That shows the match came from the notice's own product name. The case where nothing matches probably needs a look so the plain count still reads right.